Voice and audio message rows in the conversation list have no single place that sets up their player UI. Depending on the message type, a row should show either a waveform or a time bar, and that view should follow the active player only when appropriate. The play button must act on the row's current message even after the row is recycled. Some call sites also still use helper names that probably no longer resolve, so the adapter may not build. The adapter should compile, and audio rows should bind and play correctly.

Right now the adapter binds audio rows in pieces. The case 22 and case 122 branches call isAudioPlaying on the play button with the message id to get an isPlaying flag and set the icon. The toggle path further down calls togglePlayback(targetUrl, item, isVoice) and then chooses iconDelivered or iconSent from the result. The helpers I actually mean to use here are applyAudioIcon and playOrPauseAudio. The old names probably no longer resolve, so I'll point those three call sites at the current helpers. applyAudioIcon matches the way the flag is used: it sets the icon and reports the playing state. For playOrPauseAudio I plan to pass true as the third argument. Before I settle that, I still need to check what that parameter means, because the old call passed isVoice there.

The larger gap is that nothing creates the progress view for a voice or audio row. I'll add bindAudioPlayer to the adapter. It takes the row's views, the message DataSet, a clickMode flag, an isWaveform flag and an isRight flag. It builds exactly one of the two views through the existing createWaveform or createTimeBar and leaves the other null. The click lambda receives both, so bindAudioState can work out which one it has. I keep both variables and pass nulls instead of splitting into two binders, because bindAudioState already takes both. A single entry point also keeps the voice and generic audio paths from drifting apart.

Waveform data can be missing. When waveformData is null or empty, I seed setRandomWaveform from file size plus extra data plus file length, so the same message draws the same shape every time. If that call throws, I fall back to setWaveform with whatever empty value came in, rather than leaving the view unset. A waveform row also hides the download icon.

The clickMode split decides how the view relates to the AudioController. In click mode the waveform gets touchEnabled set to true and is registered with addWaveObserver. A time bar is registered with addTimeBarObserver and its download icon is hidden. Outside click mode the waveform turns touch off and is unregistered with removeWaveObserver by message id. The time bar is hidden, the download icon is shown again, and the time bar is released with removeTimeBarObserver. Every observer call checks activity.audioController for null first, because the controller may not exist yet while rows bind.

Recycling is the main edge case. The play button's listener is replaced on every bind and captures this bind's views and message. A reused row therefore plays its current message and never the one it showed before. Setting the playback-state listener through activity.audioController.setOnPlayBackStateChange can hit a null controller. That call sits in a try/catch, so a missing controller only skips the listener and the bind still finishes. The listener forwards the state to handlePlaybackState along with isRight.

Tests should check the following. Binding a voice message with no waveform data gives the same waveform shape on two separate binds. A waveform bind leaves the time bar null, and a time-bar bind leaves the waveform null. A non-click time-bar bind hides the bar and shows the download icon. Binding with a null controller does not crash. After a row is rebound to a different message, its play button acts on the new message. The case 22 and case 122 rows should still show the right play or pause icon through applyAudioIcon.